The basket no longer builds against the current customisation DTO, basket line item and analytics APIs, whose names have changed. Opening a basket item for customisation or editing has to keep working, and every basket field must still reach the customisation screen.

Today `BasketLineItemRequestMapper.map` builds a `CustomisationDto` using names that probably no longer match that class: `parentProductId`, `itemName`, the `construct*` fields and `isEdit`. It also calls `isAvailable()` as a function, where the line item probably now exposes `isAvailable` as a property. The fix is a rename, not a redesign. The values go to the fields the DTO now declares: the parent SKU to `productSku`, the name to `productName`, and then `itemId`, `quantity`, `selectedConfigurables`, `selectedExtraSingles`, `selectedExtraMultiples` and `isUpdate`. The existing `mapSingleSelections`, `mapExtraSingleSelections` and `mapMultipleSelections` helpers stay as they are. I keep the `requireNotNull` guard, which rejects a null or empty `parentSku` with "parentSku must be provided".

Other code has to follow. `BasketViewModel` constructs `BasketLineItemPayload` with `isModificationRequest`, but the mapper reads `value.isUpdate`, so that call becomes `Payload(basketLineItem, isUpdate = basketLineItem.itemId != null)`. The `CompositeAnalyticsTracker` import moves to its new package in `BasketViewModel` and `DeleteItemSideEffect`. `DeleteItemSideEffect` passes `product` to `RemovedFromCart` in place of `productName`. `CartLineItemMapper` switches to the renamed `CartItemPayload` fields and the `Option` type. A test should check that each line item field lands in the matching DTO field. It should also check that `isUpdate` is passed through from the payload, and that an empty `parentSku` still throws.